The biometric login setting row still loads, enables and disables biometric login through the old session API. The other account screens now reach account operations through the account business layer. This row should do the same, so that biometric settings share one backend path with the rest of the account code and do not depend on session calls that are being retired.

Right now the row's object loads the setting with `ServiceLocator.session.loadBiometricSetting()` on `AppDispatchers.io`. A failure is caught with `runCatching`, logged, and handled quietly instead of surfacing an error. Switching off goes through `ServiceLocator.session.disableBiometric()`, and switching on hands off to `BiometricEnableFlow.verify`. The other account screens, such as bind email, bind mobile and the account page, are moving to the `accountBl()` extension on `ServiceLocator`. So I'm routing this row through `accountBl().getBiometricSetting()` and `accountBl().disableBiometricLogin()`, and calling `BiometricEnableFlow.start` for the enable path. I'm keeping the call shapes as they are rather than adding a wrapper, because the other screens call `accountBl()` directly.

The object is also renamed to `BiometricEnableFlow2`. That name reads oddly beside `BiometricEnableFlow`, and why it was chosen is unclear. Every caller of the old object name needs updating. The `AppLogger` tags still say "BiometricSettingPresenter", which is worth a look. Tests should check three things. A load failure still hides or defaults the row without showing an error. Switching on reports only the result of the biometric check through `notifyResult`. Switching off calls the account layer's disable once, on the IO dispatcher.